The Configuracao settings class reads and writes every stored preference using hand-typed key strings such as "CONF_FANT", "CLI_RAZ_VIEW" and "PRO_BAR_VIEW". ConfigActivity repeats the same literals for the client and product display flags. A single typo in any copy would quietly split one setting into two keys, so one screen saves a value and another never sees it. The key names should be defined once and shared by every reader and writer. The stored key strings must stay exactly as they are, so that settings users already saved keep loading after the update.

Right now the constructor of Configuracao loads nomeFantasia, descMaxPermitido, acresMaxPermitido, usaTabPreco, truncarValores and the ClienteMostrar and ProdutoMostrar flags by passing string literals to the Preferences getters. salvar writes the same fields back using its own copy of those literals. ConfigActivity has a third copy in carregarConfiguracoes and in its save path. Each pair of load and save calls only works because the strings happen to match character for character. Nothing in the compiler checks that.

The Preferences class already declares public static final String constants for the product view flags: PRO_COD, PRO_CODFAB, PRO_DESCRICAO, PRO_PRCVENDA, PRO_CODALT, and a barcode key. Nobody uses them here, and the barcode one is misspelled as PRO_CODCARRA. My plan is to make those constants the single source of the key names and point every call site at them. I'll correct the misspelling to PRO_CODBARRA in the same step, so the name reads as "código de barras" before anything starts depending on it. I still need to look through Preferences for the CONF_* and CLI_* keys. I want constants I can refer to as FANTASIA, DESC_MAX, ACRE_MAX, TAB_PREC, TRUN_VAL, CLI_COD, CLI_RAZAO, CLI_FANTASIA, CLI_CNPJ_CPF and CLI_TEL. Any that are missing get declared there alongside the PRO_* ones.

I could instead give Configuracao its own private constants, or add typed accessors to Preferences such as one per setting. Private constants would leave ConfigActivity still duplicating the strings, which is the actual problem. Typed accessors are a larger refactor than this needs. Preferences already exposes generic get and set methods keyed by string and already hosts some constants, so putting all key names there fits what is in place.

The critical edge case is persistence. These keys name entries that users' devices already have saved. Every constant's value must equal the literal it replaces, for example PRO_CODBARRA stays "PRO_BAR_VIEW" and the misspelled constant keeps that value under its new name. Otherwise existing settings silently reset to defaults. I'll compare each new constant's value against the old literal at its call site rather than trusting the names. The names differ noticeably from the strings: CLI_CNPJ_CPF maps to "CLI_DOC_VIEW" and PRO_ESTOQUE maps to "PRO_EST_VIEW". A slip there would swap two flags without any error.

Beyond Configuracao, ConfigActivity has to switch both its load and save blocks to the constants, since it reads and writes the same ClienteMostrar and ProdutoMostrar flags. Renaming PRO_CODCARRA will break compilation anywhere else it is referenced. I need to search the project for it and for any remaining literal copies of these keys, for instance in other activities or adapters that check the view flags. The security key and web service URL go through dedicated methods on Preferences, so they are out of scope.

A test should pin down two things. First, each Preferences constant equals its historical string, so a future rename of a value is caught. Second, a round trip works: populate a Configuracao with non-default values for every field, call salvar, build a new instance from the same context, and check every field matches. It is also worth checking that values written by ConfigActivity's save path are the ones Configuracao reads back, since that cross-class agreement is what this refactor protects.